In ProductListing, the AsyncTask that fetches the product list over HTTP and refreshes the cache is called GetContacts. Nothing to do with contacts happens there, and its offline counterpart is GetDataOffline. The name misleads anyone reading the online/offline branch. The online task needs a name that says what it does and pairs clearly with the offline one.

In onCreate-style setup, ProductListing checks cd.isConnectingToInternet(). It runs new GetContacts().execute() when online and a GetDataOffline task otherwise. GetContacts makes the HTTP call and caches the JSON, and GetDataOffline parses whatever was stored. A comment inside GetDataOffline says its parse mirrors the one in GetContacts and that both must change together. That pairing is hard to see when one task is named after contacts and the other after offline data. The old name probably survives from wherever this task was first written. I'm renaming it GetDataOnline so the two branches read symmetrically.

This is a pure rename of a private inner class. I update the declaration, the call site in the connectivity branch, and the cross-reference comment in GetDataOffline so the "both must change together" warning still points at a real class. CollectionListActivity has the same GetContacts/GetDataOffline pair, so I rename it there too for consistency. Because the classes are private, nothing outside each file can refer to them. The compiler will catch any missed reference, and behaviour should be unchanged, so no new test is needed beyond a clean build.